The GalleryDisplay JSON adapter, like several other Moshi adapters, writes its boolean flags through a helper on an image-loading class, `util.ImageLoader`. The helper writes a value and also emits the next property's name, which makes the output order hard to follow. Each value and its following key should be written plainly with the boolean adapter and writer, with no dependency on an image utility.

In `toJson`, the code names "listCarousel" and then makes four calls to `ImageLoader.writeValueAndName`. Each call writes one boolean through `booleanAdapter` and then writes the name of the next key: "recordCarousel", "halfStep", "full" and "overlay". After that it writes `overlay` directly and closes the object. A JSON adapter reaching into an image-loading class for basic writer calls is the wrong coupling. The same pattern shows up in other adapters under differently named helpers and packages, so I am removing it everywhere rather than moving the helper somewhere more sensible. Inlining `booleanAdapter.toJson(writer, value)` followed by `writer.name(next)` is trivial, and it makes every key visible where it is written.

The order has to match the existing sequence exactly, because every inlined name belongs to the next value. Once this file no longer calls the helper, its `util.ImageLoader` import goes away. Whether anything else still uses that helper needs a look. A round-trip test should pin the exact key order and values for all five flags.